The Koin module and definition objects implement invoke with a parameter named `it`, and the factories also take one named `param`. In Kotlin, `it` suggests a lambda's implicit parameter, so in explicit overrides it hides what the value is. In the checkout module block this produces calls like `module = it`, which read poorly. The parameters should have names that say what they hold: the module in module blocks, the scope and parameters in factories. Registrations, qualifiers, view-model flags and overrides must behave exactly as they do now.

Today `CheckoutModuleBlock.invoke` takes a single `Module` parameter named `it`. It registers every checkout type through `declare<T>(definition = ..., module = it)`. Several of the returned beans then get `setIsViewModel()`: the checkout, contactless widget, input notes, terms and conditions, green widget, delivery time, web form and billing view models. The `MWebTrackingHandler` declaration also gets `options.override = true`, so it replaces the courier module's handler. The rest stay plain factories. None of that logic is in question. The only issue is that `it` is a poor name for an explicit override parameter.

The problem is about readability. A Kotlin reader takes `it` to mean the implicit parameter of a single-argument lambda. In a named `override fun invoke`, that expectation gives no clue about what the value is. Here that is worse, because the name is passed to a named argument, giving `module = it` on almost every line. Naming the parameter `module` makes each call state what it is passing. The same convention problem shows up in the sibling module objects, such as the utils and use-case definitions. It also appears in the definition factories that take `it: Scope` and `param: DefinitionParameters`. I want one consistent naming across them: `module` for module blocks, and `scope` and `params` for factories.

I could instead rewrite these objects as ordinary Koin DSL lambdas, where `it` or a receiver would be natural. That would change how modules are built and registered, and the hand-written objects with explicit `declare` calls and bean handling may depend on that shape. A straight rename leaves the structure and every call intact, so it is the least risky fix.

The main thing to check is the expression `module = module`. The left side is the name of `declare`'s own parameter and the right side is my renamed local. Kotlin resolves these separately, so that should compile and bind correctly. I still need to confirm `declare`'s parameter really is called `module`. Since it is already used with that name, it probably is. I also have to make sure no caller invokes these `invoke` methods with a named argument like `it =` or `param =`. A rename would break such a call at compile time, though I expect everything goes through the `Function1` and `Function2` interfaces positionally. The factories never read `params` in the cases I'm touching, so renaming the unused parameter costs nothing. Comments that refer to the root scope or to `declare` do not mention the parameter by name, so they can stay as they are.

Beyond this block, the same rename has to go through every module object and definition factory that uses `it` or `param` in an explicit override. Otherwise the codebase ends up with two conventions. For the module blocks that call `factory` and `single` directly, every `it.factory` and `it.single` receiver becomes `module.factory` and `module.single`. The qualifier, `createdAtStart` and `override` arguments stay untouched.

Since behaviour should not change, testing is about confirming that. A test should start Koin with the checkout module and check three things. Each declared type must still resolve. The view-model beans must still carry the view-model flag while the others stay plain factories. `MWebTrackingHandler` must still resolve to the checkout definition when loaded after courier's module. A module-verification check over all renamed modules would catch a binding that accidentally pointed at the wrong value. A check that `HeaderUtils` resolves only with its `HeaderViewModel` qualifier would confirm the qualifier survived.